The cached-file list screen no longer builds against the reworked shared helpers. The file adapter, the chat file-size and save utilities, the permission helper, the Intune policy check and the files manager have all been renamed or reshaped, and this fragment still uses the old forms. Bring it in line so it compiles and keeps its current behaviour. That behaviour covers the large-file warning on mobile data, the send-size text, the delete and save-to-local menu, and the permission flow. Also, the save-success toast should name the directory the files are saved to, not the cache directory.

Right now `CachedFileListFragment` reads the picked file through `adapter.singleChoiceData`. In `onSendClicked` it warns when `NetworkUtils.isMobileDataConnected()` is true and `ChatUtils.getFileSize(path) >= 5`, and otherwise returns the path. It formats the send-size text with `ChatUtils.getFileSizeDescription`. It overrides `onSearchCleared` with an empty body and checks media permissions by passing the `permissions` array straight to `PermissionUtils.fragmentHasPermissions`. It calls `IntunePolicy.canSaveToLocation()` as a static-style function and copies with `ChatUtils.saveFilesToLocal`. The success toast is built from `JabberFilesManager.getInstance().cacheDir`.

The helpers these calls rely on have moved, so each call site here has to follow:
- the adapter now exposes `singleSelectedItem`;
- the size helpers are `fileSizeInMegabytes` and `formatFileSize`;
- the listener callback this fragment implements is `onSingleSelectionCleared`;
- `fragmentHasPermissions` takes a vararg, so the array needs a spread;
- `IntunePolicy` is reached through its `instance`;
- the copy helper is `copyFilesToDownloads`.

For the toast I'll point at `legacyReceivedDir`, because the cache directory is not the place the user should be told to look. I still need to check that this directory matches where `copyFilesToDownloads` actually writes, so the message isn't misleading in a new way.

I'm updating the callers rather than adding deprecated aliases to the helpers. Aliases would leave two names for the same thing, and the other callers are moving at the same time anyway. `FileTransferPreviewActivity` already switches to `formatFileSize` and `fileSizeInMegabytes`, and `EcmBrowserFragment` and `SettingsFragment` pick up their own renamed APIs. I'll keep the `>= 5` threshold exactly as it is. The new name makes the unit explicit, but the comparison itself must not change.

Edge cases to get right:
- The spread matters. Without it, the array would be passed as a single vararg element, and that either won't compile or would check the wrong thing.
- `storagePermissionLauncher.launch(permissions)` still takes the array as-is.
- `onSingleSelectionCleared` stays empty, as `onSearchCleared` was. It must match the renamed listener method, or the `override` fails.
- In the refresh path, when `isSelectionEnabled` is set and nothing is selected, the send-size text must still be cleared with an empty string.
- The non-media branch after a save still calls `refreshSingleChoice` and recomputes the size text from `file.length()`.
- Only the delete item is always registered with `selectionHelper`. Save-to-local is registered only when Intune allows it, and that gating stays.

One comment in `onSendClicked` still refers to `getFileSize`, so it should be updated to the new name to stay accurate.

Tests should cover the send path on mobile data: a file at 5 or more shows the large-file warning, and a smaller file, or any file on Wi-Fi, returns the path directly. The send-size text should be empty with no selection and formatted when something is selected. The delete menu item should always be present, and the save-to-local item should be hidden and unregistered when the Intune policy disallows saving. The permission check should save immediately when granted and launch the request otherwise. Finally, the success toast should contain the received-files directory rather than the cache directory.